When a SOAP action posted by the hosted-server test helper fails, the test only reports that 200 was expected and some other code came back. The server's error body, probably a SOAP fault with the reason, is thrown away. This makes failures in the renderer and server tests hard to diagnose. A non-200 reply should fail the test with both the status code and the response body.

The `post` helper in `UpnpHostedServerTest` builds a SOAP envelope and writes it to the connection. It then runs `assertEquals(200, c.getResponseCode())` before reading the input stream. The new renderer test reuses this helper for AVTransport calls such as `GetTransportInfo` against the app's own renderer, so more callers go through it. When an action fails, the device's explanation is probably a UPnP error code inside a SOAP fault. On an error status (400 or above) `HttpURLConnection` puts that body in `getErrorStream()`, and the bare assertion never reads it.

I'll replace the assertion with a check. If the code is not 200, I read the error stream with `Utility.StreamToString` inside try-with-resources and throw an `AssertionError` carrying the code and that text. An `AssertionError` still counts as a test failure, so JUnit behaves as before, and a 200 reply returns the body unchanged. One edge case needs a look: `getErrorStream()` can return null when there is no body. I should check how `StreamToString` handles a null stream, or the failure could turn into a different exception.